Route order transaction processing has three problems. Importing a wearer inventory line that already exists, without updating it, is silently ignored, so the caller never learns the import failed. For inventory trigger 3, the invoice line is looked up with the reason code's ID when it should use the transaction's invoice line. And the delivery variation reversal does not cancel out the first amount when the transaction type has negated it. All three should give correct results and clear error reporting.

In the wearer inventory import, when a matching line is found and the update path applies, the code copies the ID and timestamp and stores it. When that path does not apply, the else falls through with no message and no return, so a duplicate line is quietly dropped. I'll add an else that builds msgError naming the wearer number, product code, size code and finishing method, ending with "Inventory line already exists!". It writes the message to proxyPL with two tabs of indent and returns it, the same way other import errors in this method probably report. A test should import a duplicate line and check that this message comes back.

For trigger 3, InvoiceLineProduct is built from reasonCode.getID(), which is the wrong key. pdInvoiceLine.loadInfo then loads an unrelated or missing line. It should be invTrans.getInvoiceLine().getID(). The reversal delivery variation on getDateValue2() uses (int)-invTrans.getNumberValue1(), the raw transaction quantity. But the first entry uses qty, which the type may already have negated. When it has, both entries carry the same sign and double the amount instead of netting to zero. Using -qty makes the pair cancel whatever the sign. I'll update the comment to match. Tests should cover both a positive and a type-negated quantity and check that the two variations sum to zero.